The profile screen's body content, like several other screens, refers to the lifecycle owner through the unclear type name androidx.lifecycle.v_2. That name hides what the object is, and it makes the code hard to read and to match with the rest of the lifecycle API. The profile body should hold and pass its lifecycle owner under the standard AndroidX LifecycleOwner type, consistently with the other lambdas and screens that capture it.

ProfileBodyContent imports androidx.lifecycle.v_2. It keeps a $lifecycleOwner field of that type, takes one in its constructor, and copies it into a local inside the composable body next to sortLabel, context and storage. The object behind the name is the owner that ProfileScreenKt reads with composer.consume, and elsewhere getLifecycle is called on it. So v_2 is simply an opaque alias for LifecycleOwner. I will retype the import, the field, the constructor parameter and the local as androidx.lifecycle.LifecycleOwner. Aliasing or wrapping the type would only keep the confusion. No behaviour changes here, because the field is only stored and passed along.

This class cannot change by itself, because the type is shared. The caller in ProfileScreenKt has to cast the consumed value to LifecycleOwner. RefreshLauncher, RefreshJobRestarter, ChatScreenLambda, ScreenContentLambda, LambdaBody and ActionLambda also need the same retyping. In LambdaBody the calls f().a(observer) become getLifecycle().addObserver(observer). Any other leftover references to v_2 across the project still need a search, or the build breaks. A test should check that the profile screen still composes, and that its logout and sort controls behave as before. Compiling the whole project with no v_2 references left is the main check.